The DAO query that reads a record's eco-judgment points returns its result as an opaque type, cj0. Nobody reading it can tell what that type is. The query should return the standard RxJava single-value type, matching the other DAOs, so callers and the generated implementation can use the normal RxJava API.

At present, ECOJudgmentDao.getECOJugmentFromLocalByDcKey returns cj0<List<RcddBean.EcoPointBean>>. That is imported from an unclear unnamed package. It is the same type the other DAOs use for their one-shot list and interval queries. Room wraps the query in it and emits the whole ordered list once. That one-shot behaviour is Single semantics, so I am replacing cj0 with io.reactivex.Single in the DAO's import and return type. I am not adding a new wrapper. The write-side rm return types stay as they are.

The interface and ECOJudgmentDao_Impl have to change together, or the override will not compile. RcDataDao_Impl, EvDcLocationDao and DcddUploadActionCreator also import cj0, but they do not implement ECOJudgmentDao. Any subscriber to this method probably still needs a look to confirm it uses Single's subscribe and scheduler methods. A test should check that the query for an rc_key emits exactly one list, in ascending id order, and an empty list when the key has no rows.